The presenters compare the server's return code against bare numbers: 100 for success and, in some places, 106 for a missing or expired token. These magic numbers are scattered and easy to get wrong. The codes should be named once and shared, with every response check behaving exactly as it does now.

In FullMinusPresenter the onSuccess callback checks whether response.body().getReturnCode() equals the literal 100. If it does, the result goes to view.setFullMinusList. Otherwise the server's return message is shown as a short toast and the view is not called. Other presenters repeat the same literal 100 check, and some also test 106 to call view.onEmpty before toasting. The repeated numbers carry no meaning in the code and have to be kept in sync by hand.

I'll compare against named constants on the shared Constant class in com.aldetra.ms.base: CALLBACK_SUCCESS for 100 and CALLBACK_NOT_TOKEN for 106. Each affected presenter needs that import. I keep the branch structure exactly as it is; only the operand changes. The main risk is a mistyped constant value, so I need to check that Constant really holds 100 and 106 for these names. A test should feed responses with code 100, 106 and some other code, and confirm the same view calls and toasts happen as before.